The volume bottom sheet's slider only follows the user's own drags. If the volume changes while the sheet is open, through the hardware volume keys or another app, the slider keeps showing the old level. It should track the current music-stream volume for as long as the sheet is visible.

Right now initUI creates an AudioVolumeObserver once, if mAudioVolumeObserver is null, and then never uses it. releaseResources is empty. The sheet reads the stream volume when it is drawn and writes it back when the slider is dragged, but nothing pushes outside changes into the slider. The observer already exists, so I just need to register it for AudioManager.STREAM_MUSIC with the fragment as the listener. I do that in initUI, right after the null check, so that a reused observer gets registered again on every later initUI call. In releaseResources I unregister it, guarded by a null check, so a sheet that never ran initUI does not crash.

The same fix has to go into the other VolumeBottomSheet variant, which builds its observer from getActivity() instead of requireContext(). I should also check that register copes with being called twice without unregister running in between.

The test should drag the slider to the maximum, then set the stream volume to 1 directly. It then notifies the volume_music_speaker settings URI, idles the activity, and asserts that the SeekBar progress is 1.